The wallpaper scenes have no way to ask how far through the local day it is. Scenes that should follow the real clock, such as lighting or positioning a planet by the hour, need a single value from midnight to midnight that they can feed into their animation.

AnimationData today holds only time helpers like interpolate, which eases between two values with MathUtils2.smoothStep over a duration. Nothing in it turns wall-clock time into an animation input, so any scene wanting day-based behaviour has to work it out again. I want one static helper here that returns the fraction of the local day, 0 at midnight and reaching toward 1 at the next midnight, so 06:00 gives 0.25.

I'll use java.util.Calendar.getInstance(), which respects the device's time zone and default locale. I'll build seconds from HOUR_OF_DAY, MINUTE and SECOND and divide by 86400f. HOUR_OF_DAY avoids the AM/PM trap of HOUR. Milliseconds are dropped, which is fine at this scale. On DST-change days the result still comes from clock fields, not elapsed time. A test should check 00:00 → 0, 06:00 → 0.25, 12:00 → 0.5 and 23:59:59 staying below 1. That needs a way to fix the clock, so the test will probably need a seam.